In the personal center that the game's modoBind opens, tapping the Facebook bind does nothing useful: the screen just answers that binding is unavailable. A player cannot link Facebook from inside the game, so the game's modoQueryBound only ever reports binds made some other way.

The Facebook bind should sign the player in with Facebook and bind the account at the backend. The React side should hear "success" with the Facebook user id, or "fail". A cancelled sign-in must answer "fail" and send nothing to the backend.

The launcher tests should also cover redelivering a failed order from the personal center.

Today `fbLogin` in the React base activity just calls `bindUnavailable(event)`. The account test covers the bind only by posting straight to /fbBind with `BaseHttp`'s OkHttp client and then asking the game for `modoQueryBound`. That proves the backend records a bind, but it never touches the screen a player would use. So the combined test `loginRolesCertificationBindsAndLanguage` claims more than it really exercises.

The Facebook sign-in answers through an activity result, so the base activity needs a `CallbackManager`. I register a `FacebookCallback<LoginResult>` on `LoginManager`, start `logInWithReadPermissions` with "public_profile", and override `onActivityResult` to hand the result to the manager when one exists.

On success I call `ModoLoginHttp.fbBind` with the access token and user id. A body with status 0 answers "success" with the user id. Anything else answers "fail" with the backend's msg, or with `response.message()` if the body is null. The Retrofit callbacks post back with `runOnUiThread` before calling `sendStatus`. Cancel answers "fail" with no data, and an error answers "fail" with its message.

In the test I drop the direct HTTP post and drive the real path. `personalCenter()` fires `modoBind` and walks the started intents until it reaches the `ModoReactPersonInfoActivity` component. It then builds that screen with Robolectric's `setup()`. A helper filters the emitted events of the current React context by their "event" field, so I can read what each event sent back.

A cancelled result must give "fail", and /fbBind must see no request. An OK result carrying userId "fb7" and accessToken "fb-token" must later produce a second event with "success" and data "fb7". The accessToken must reach the backend, and `modoQueryBound` must then answer status "1". I rename the old test to `loginRolesCertificationAndLanguage`, because it no longer checks the bind.

I also want the failed-order redelivery pinned down from the same screen. I swap `BillingClient.factory` for a `GooglePayUtilTest.PaidClient` that owns purchase "tok-1". The backend refuses it when billing connects. `failOrder` should then list it with cp_order_id "GPA.tok-1". A first `orderRedelivery` while the backend still refuses should answer the `bill_fail` string and consume nothing. After routing /googlePaySuccessRN to status 0, the second redelivery should answer "success". That brings /googlePaySuccessRN to three requests and consumes exactly "tok-1". For the test to read `consumed`, that field on `PaidClient` has to become public.

Cleanup matters because these screens outlive a test. An `@After` restores the saved `BillingClient.factory` and tears down the center's controller when there is one. Even so, screens from earlier tests may keep posting or listening, which probably explains flakiness elsewhere. The new-flow test should therefore keep only the post naming its game id g7. The application test should trim the process-wide emitter's update-bundle listeners down to its own before it relies on them. I use `await` for each asynchronous answer rather than idling a fixed number of times.